When a biggest-tiger catch is weighed at the Amazon weigh-in, the biggest-tiger frame is drawn, but the trophy banner for a first-time tiger trophy never spins. The message is also not raised to leave room for it. Both of these behaviors are keyed to a different tiger value than the frame is. The trophy and the raised message should appear for the same catch that shows the biggest-tiger frame.

Right now the draw routine shows mBiggestTigerTex when hookedtype is 7 and hookedtiger is 2. Two related blocks instead check hookedtiger==3, still with hookedtype==7 and trophy8==0. The first raises upmess from 0.6f to 0.64f. The second advances the spinning trophy using the trtime/tang timer with its 50 ms gate. The comment above upmess says plainly that the raise is meant to match the trophy branch below it. The frame and the trophy are supposed to go together, like the muskie case with hookedmuskie==5. So value 3 looks like a mismatch, and that probably keeps the trophy from ever appearing alongside the biggest-tiger frame.

I'm changing both conditions to hookedtiger==2 so the frame, the message offset and the trophy all key off one value. Moving the frame check to 3 instead would go against the existing frame texture mapping, so I'm leaving the frame alone. The trophy8==0 guard and the shared trtime/tang throttling stay as they are. I should still check whether other code that sets trophy8 or handles tiger weigh-ins assumes 3 and needs the same fix. A test should confirm that with hookedtype 7, hookedtiger 2 and trophy8 0, upmess is 0.64f and the trophy branch runs. It should also confirm that with trophy8 nonzero neither one happens.